When the news reply arrives, the news list fails. The two fields the reply handler writes into stay null unless every caller assigns them first, and the list view never gets an adapter. Callers should only need to supply the list view, and the news should then appear.

Today `tv_news_upper` and `tv_news_lower` are declared without values. The class comment requires whoever uses the request to assign them before a response comes in, because the listener writes into them. A caller that forgets hits a null reference inside the callback. `setListview` only stores the view, so the `adapter` field is probably never created, and nothing connects `newsList` to the screen. I could add null checks in the listener, but that would quietly drop data. Instead I give both fields their own `NewsList` instances at declaration. `setListview` then builds a `NewsListAdapter` over `newsList` and attaches it, so the listener always has an adapter to refresh.

That moves the ordering rule. `setListview` must now run before the reply arrives, so I rewrite the comment to say so. The adapter takes an Activity, so I cast the list view's context. That holds if the view was inflated directly in an Activity, but a wrapped context would throw, so callers still need a look. In the activity that uses this, the dialog should close on every reply path, so failures don't leave it stuck. A test should call `setListview`, deliver a reply without assigning the two fields, and check for no exception and that the entries appear.